When a page view is unloaded while its image is still being decoded in the background, the loader keeps going and assigns a freshly decoded bitmap after unload has already recycled and cleared the previous one. The view can then hold a stale bitmap. It can also hand a recycled bitmap to the ImageView, which risks crashes and leaks memory while users page quickly through content. Unloading should reliably stop any pending load. A late result should never reach the view. Loading the page again later should still work.

Right now the imageLoader runnable decodes straight into mBitmapActualFrame. It uses getImageOnScaleDown with factor 2 in DOUBLE mode and getImage otherwise. It then posts a Runnable that calls setImageBitmap(mBitmapActualFrame) and sets PAGE_IS_LOADED = true. unload() recycles mBitmapActualFrame, nulls it and clears PAGE_IS_LOADED, but nothing tells the worker thread. If unload runs mid-decode, the worker overwrites the field with a new bitmap afterwards and marks the page loaded. The posted UI runnable also reads the field when it runs, not when it was posted. It could pick up a bitmap that a later unload has recycled, or a different load's bitmap.

I'll decode into a local final variable. Then, under a lock on the view, I check a volatile cancellation flag. If the load was cancelled, the worker recycles its own bitmap and returns. Otherwise it publishes both the field and PAGE_IS_LOADED together. unload takes the same lock, sets the flag, recycles and clears. So either the worker publishes first and unload recycles that bitmap, or unload goes first and the worker discards its result. The UI runnable also syncs and calls setImageBitmap only if its captured bitmap is still the current mBitmapActualFrame. That stops it showing a recycled or superseded image. I prefer this to interrupting a Future: the decode calls probably don't respond to interrupts, and the race on the field would remain.

unload also shuts down mExecutorService so new loads are rejected. The load path then has to reset mLoadCancelled to false and create a new fixed pool of 2 threads if the executor is shut down. Otherwise reloading after an unload would throw a rejected-execution error. One caveat: the flag is per-view, not per-request. An old in-flight worker that finishes after a reload could still publish. The identity check on the UI side limits what gets displayed, but that case is worth a look. I should also check that nothing else calls into the executor after unload.

Tests should cover these cases. An unload during a slow decode leaves mBitmapActualFrame null and PAGE_IS_LOADED false, and the worker's bitmap ends up recycled. A normal load shows the image and sets PAGE_IS_LOADED. Load, unload, load works without a rejected-execution error. And a UI runnable posted before unload never calls setImageBitmap with a recycled bitmap.